The live studio module's view bindings and fragments look up layouts, view IDs and drawables through separate helper holders: LiveStudioLayouts, LiveStudioIds and DrawableRes2. They do not use the module's generated resource class. We want every lookup to go through the standard generated resources, so that lookups stay in step with the actual resource files and the extra indirection goes away.

Today ViewChatHeadBinding inflates its root with LiveStudioLayouts.view_chat_head. In bind it resolves chat_user_view and cl_follow_view through LiveStudioIds. IMChatFragment does the same for view_chat_head and cl_follow_view, and also takes its follow-button background from DrawableRes2. These holders sit between the code and com.lorvedor.module.livestudio.R. Every new resource needs a matching entry, and a stale entry could point at the wrong value. Probably the cleanest fix is to import R and reference R.layout, R.id and R.drawable directly. Changing the holders themselves would keep the duplication.

The binding's behaviour must not change. The root still inflates with attachToParent false and is then added only when asked. The IDs are still checked in the same order, so chat_user_view is reported first when both views are missing. The other bindings in the module need the same swap: ViewActivityBanner1Binding, ViewChatWorksItemBinding, ActivityPlaybackBinding, ViewAvatarBinding and UserinfoDialogRemindBinding. I still need to check whether anything else uses the holder classes before deciding their fate. A test should inflate view_chat_head through the binding and confirm that both child views resolve to non-null.